Two sign-in flows, ActivityAuth and UtilsSing, each carry their own copy of the check for "the download failed because the cloud has no database copy yet", the case where a fresh upload is started. These copies can drift apart. The decision should live in one shared place so both flows always treat a missing cloud copy the same way.

In ActivityAuth, when the download of the cloud database fails, the handler tests whether the exception is a StorageException whose error code is ERROR_OBJECT_NOT_FOUND. If it is, it calls UtilsSync.uploadToFirebase and finishes. UtilsSing's sign-in callback spells out the same cast and code comparison inline before uploading. Both places also import StorageException only for this test. If the rule for "no copy in the cloud" changes, for example to cover another error code, one copy could be updated while the other is forgotten.

I'm moving the predicate into UtilsSync as a static helper that takes the Exception. UtilsSync already owns getFirebaseDbStorage and the upload, so it is the natural home, and the StorageException import goes there. Both call sites then call the helper, and their StorageException imports become unused and can be dropped. The helper has to return false for null and for non-StorageException exceptions, and the instanceof check already covers that. A test should pin down that it is true only for StorageException with ERROR_OBJECT_NOT_FOUND, and false for any other code or any other exception type.